The router block has no block codec of its own. The same gap exists across many of the mod's custom blocks, including the exchange, console, terminal, labs, furnaces and lift blocks. Each block should supply a codec that serializes as its own concrete type, matching what vanilla blocks do.

RouterBlock extends FacingComputerBlock and is built from BlockBehaviour.Properties alone. The constructor passes NetContent.ROUTER_ENTITY and a server-tick lambda to the parent, but the class does not override codec(). In current Minecraft versions, Block exposes a codec() method returning a MapCodec. A subclass that doesn't override it either inherits a codec for the wrong type or leaves the abstract parents unsatisfied. I want each concrete block to report itself correctly.

Since the only constructor argument is the Properties, the vanilla simpleCodec helper fits. The entity type and tick logic are fixed inside the constructor, so no extra fields need encoding. I'll hold the codec as a public static final constant and return it from an override of codec() narrowed to MapCodec<RouterBlock>. The same pattern goes into the other blocks, so every one needs the MapCodec import. Blocks with properties such as FACING still take just the Properties, so simpleCodec covers them too.

Before I settle this, I still need to check whether FacingComputerBlock itself declares or constrains codec(). A test should confirm that each block's codec() returns a codec whose decoded instance is that exact class.